The start screen opens a dialog on first launch with three policy links in its text: 《服务协议》, 《隐私政策》 and 《儿童隐私政策》. Tapping each link should open the in-app web view on the matching page: the disclaimer, the privacy policy and the children's privacy policy. Nothing in the start-screen tests checks this today, so a wrong URL, a misplaced span or a link that does nothing could ship without being noticed. The links are the user's only route to these documents before they agree to them, so we want a test that proves each link opens its own page.

The existing AppStartActivityTest starts AppStartActivity through AppRun and checks which requests are sent and which activity comes next, such as GuideActivity after the ad picture request. Nothing in it looks at the policy dialog that appears on start. As I understand the dialog, it shows one TextView whose text holds clickable spans over the three bracketed titles, and each span is meant to open WebViewActivity with a URL extra. I need a test that pins down that mapping, because a mix-up between the privacy policy and the children's privacy policy URLs would otherwise go unseen.

To reach the text, I take the latest dialog from Robolectric's ShadowDialog and walk its window's decor view. I don't depend on a view id because I'm not sure the dialog layout gives the text view a stable one, and its layout may change. A small recursive helper that returns the first TextView whose text contains a given string is good enough. I search for 《隐私政策》. That substring does not sit inside 《儿童隐私政策》, because there 隐 follows 童 rather than 《, and the full paragraph contains it, so the paragraph is the view that matches.

Next I cast the text to Spanned. For each title I take the index just past its opening bracket and ask for ClickableSpan instances there, then call onClick on the first one with the text view as its argument. Offsetting by one keeps the lookup inside the span and away from a neighbouring span's boundary. There is one edge case: indexOf for 《隐私政策》 could land inside 《儿童隐私政策》 if that title came first in the text. It doesn't, because the character after the opening bracket differs. "《隐私政策》" starts with 《 followed directly by 隐, and that sequence never occurs inside "《儿童隐私政策》".

After each click I read the next started activity from the application shadow. I assert that its component is WebViewActivity and that its "URL" extra equals ApiUrls.disclaimerUrl, privacyPolicyUrl or childPrivacyPolicyUrl, in that order. I'm assuming the extra key is "URL", and that still needs a check against WebViewActivity. Pulling the next intent on each pass also confirms that each click starts at least one activity. No production code changes; this is only test coverage.